The SDK class is hard to read and maintain because many names say nothing about their purpose. The field that holds the running permission request code is just called `permission`. There is a typo in `openBrowser`'s parameter. Several public stubs take `arg0`/`arg1`/`arg2`. The lifecycle hooks use `paramIntent`/`paramConfiguration`. The pre-Marshmallow overlay-permission check is full of `cls`, `cls2`, `obj` and `str2`. Please rename these so the code explains itself. Behavior and public method signatures (types and order) must stay exactly the same, because game integrators call these methods.

The class keeps an int field named `permission`, starting at 200. It is used as the request code for `ActivityCompat.requestPermissions` and is incremented after every permission check. Inside that same method there is a local `permissionName` string, so "permission" next to "permissionName" reads as if both were permission identifiers. I'll rename the field to `permissionRequestCode`. Both uses need to change: the argument passed to `requestPermissions` and the `++` at the end of the method. Other places may compare against this code in an `onRequestPermissionsResult`-style handler. The field is private, though, so any such reference has to be in this class, and I need to check the rest of the class for them.

Parameter renames are the easy part. `openBrowser(String vlaue)` becomes `value`. `onNewIntent(Intent paramIntent)` becomes `intent`. `onConfigurationChanged(Configuration paramConfiguration)` becomes `newConfig`, which follows the Android convention. The empty stubs `setAccount`, `setCreateRole`, `setRoleName` and `setLang` get descriptive names. For `setAccount` I'll use `op, accountId, accountName`. For `setCreateRole` I'll use `roleId, serverId, serverName`. These are my best reading of what callers pass, and I should check them against the interface or call sites before settling. Parameter names aren't part of the Java binary signature, so callers and any override of `ITelvaToSDKInterface` keep compiling unchanged.

The overlay-permission branch below `Build.VERSION_CODES.M` is the only part that reads like real logic. It reflects on `Context.APP_OPS_SERVICE` to get the service name string and fetches that system service. It then reflects on `AppOpsManager.MODE_ALLOWED`, calls `checkOp` with op 24, the calling UID and the package name, and compares the result to `MODE_ALLOWED`. I'll rename the locals to `contextClass`, `serviceField`, `serviceName`, `appOpsClass` and `modeAllowedField`. The `str2` temporary adds nothing, so I'll pass `(String) serviceName` straight to `getSystemService`.

The explicit `new Class[]{Integer.TYPE, Integer.TYPE, String.class}` and `new Object[]{...}` arrays can become varargs. `int.class` is the same object as `Integer.TYPE`, so the method lookup doesn't change. The invoke arguments autobox the same way they did inside the explicit array. I considered going further and calling `AppOpsManager` directly instead of through reflection. I'm holding back because that would change behavior, and the point here is a rename with no functional effect. The `instanceof String` guard, the `catch (Exception e)` returning false, and the `(Integer)` unboxing of the result all stay as they are.

Edge cases: `serviceField.get(contextClass)` passes a Class object as the receiver for a static field, which Java ignores for statics. That's what the code does today and I'm keeping it. The null-service case is still covered by the existing catch. Request code numbering still starts at 200 and increments once per call, because the `++` runs whether or not a request was made. I'm not changing that.

For verification, the build must compile, and the class should behave identically. A focused check would confirm that two consecutive permission requests use codes 200 and 201. On a device or emulator below API 23, the overlay check should return the same boolean as before for an app with and without the overlay permission. On newer API levels that branch isn't reached, so the result there is unaffected.